The options-income list screen no longer builds against the current domain layer. It still calls a label helper that has been retired and split up. It reads each panel's payload through per-panel field names that the panel types no longer share. It also treats position outbox events as an internal event type rather than the JSON objects they now are. I want the candidates, positions, collateral and performance lists to compile and render exactly what they render today: the same rows, the same text formatting and the same conditional items. This unblocks the rest of the domain cleanup.

Today the list content branches on the panel type and casts it. It then pulls the payload out through a field named for that panel: `candidates` on CandidatesPanel, `positions` on PositionsPanel, `collateral` on CollateralPanel and `performance` on PerformancePanel. All the text helpers come from ScanLabels: `whyNoPickLines`, `strategyLabel` and `formatNumber`. The outbox loop iterates the events as `q3.A_2`. Each of these now points at something that has moved.

The panel types seem to have been brought under one shape, probably through a shared head-bearing base. The neighbouring item lambda now takes a `PanelWithHead` and reads `CollateralPanel.p`, so the payload is exposed under a single field name, `p`, on each panel. ScanLabels has been broken up. The scan and label helpers (`whyNoPickLines`, `strategyLabel`, and the status, head and counters formatters used next door) now live on `Loading`. Number formatting lives on `LabelFormatters`, which the other list code already imports. Outbox entries are kotlinx `JsonObject`s, matching how the board content and the research section now handle raw JSON.

I could reintroduce a thin ScanLabels facade that forwards to the new homes, and leave this file alone. I'd rather not. That would keep two names for the same helper, and the item lambda beside this file has already moved to the new names. Repointing each call keeps this file consistent with it. The fix is purely a rename and retype. The calls keep the same arguments, and the same item keys ("head", "wnp", "panel", "empty") and composition indices. The intent is that nothing the user sees changes.

The edge cases are the ones the surrounding code already encodes. I want to confirm they survive the move. A "wnp" item is added only when the why-no-pick list is non-empty, in both the candidates and collateral branches. In the outbox loop a missing field becomes an empty string, so an event with only symbol "SPY" and status "filled" yields the time followed by "  SPY  · filled" with doubled spaces. That depends on the field lookups behaving the same on a `JsonObject`, so I need to check how the loop body reads fields now. For reservations, a share amount of null becomes 0 shares, and a cash amount goes through `formatNumber` with 0 decimals. The equity curve formats P&L and cumulative with 2 decimals, and its item appears only when at least one point exists. The cast of the outbox iterable is unchecked, so I also need to confirm that `getOutbox()` really yields JSON objects. Otherwise the failure surfaces only at iteration time.

Other places have to move in step. The module list lambda needs its casts and helper calls updated; its doc comment lists which panel each index expects. The board content needs its container import and its filter options source updated. Anything else still importing ScanLabels, or reading the old per-panel field names, needs a look. If `Loading.whyNoPickLines` or `LabelFormatters.formatNumber` differ in signature or in null handling from the old ScanLabels versions, the output text would shift quietly, so I'll compare them.

A test should render each of the four panel kinds and pin down several things: the item keys emitted, the absence of "wnp" for an empty why-no-pick list, the exact outbox line for a sparse JSON event including the doubled spaces, and the "N shares" and "X cash" amount strings. It should also cover the curve line format of at, symbol, pnl, an arrow and cumulative at two decimals, and no curve item when the curve is empty.